Across the app, view lookups still cast the result of findViewById to View, even though the method already returns a View. The same happens in a few adapters where getItem's result is cast to the type it already returns. These casts add nothing. They clutter setup code in fragments and activities, and lint and the IDE flag them as redundant, which buries the warnings that matter. The aim is to remove every such no-op cast across the codebase. Nothing should change at runtime, and no lookup that truly needs a narrowing cast should lose it.

In TagFragment.setupViews the preview header, push bar and sentiment header are set up by inflating a layout and then looking up children. Some lookups need a real downcast, such as those to TextView, ImageView and CircularProgressBar. Others, like subscribeLayout, subscribeBg, the three pushBarDivider fields and deliverView, are cast to View. findViewById returns a View, so a View cast converts nothing and only reads as noise. Nearby lookups such as pushBarRoot and sentimentHeader already do without the cast, so the file is inconsistent with itself.

The fix is to drop only the redundant View casts and leave every narrowing cast alone. Those casts still compile to a checked cast and document the expected widget type. One option would be to switch wholesale to a generic findViewById with inferred types, but that depends on the compile SDK and would touch far more lines than this cleanup needs. Whether the project's SDK supports it still needs a look. The same cleanup applies elsewhere: the View casts in YuqingMainActivity and ReaddingEditInfoActivity, and the ViewHolder fields in YuqingSameProductFragment. In that adapter, getItem evidently returns ProductInfo already, since dropping the cast has to compile. Other files with the same pattern probably need the same treatment, so a project-wide search for the View cast on findViewById is worth doing.

The edge case to check is that every field assigned from an uncast lookup is declared as View or a supertype of it. If any were declared as a subclass, removing the cast would fail to compile rather than misbehave, so the compiler catches it. The behaviour stays identical: the click listeners on subscribeBg, pushBarCheck and sentimentHeader are wired exactly as before. No new test is needed beyond the build succeeding and the existing screens inflating and responding to clicks as they do now.